When a category or status filter is set or cleared before the list parameters exist, the view model still pushes an empty (null) value through `params`, so every list that depends on it reloads with no parameters. Filter changes should only trigger a reload when parameters are present.

In `setCategoryFilter`, `setStatusFilter`, `clearStatusFilter` and `clearCategoryFilter`, the view model mutates a field on `params.value` through a safe call and then reassigns `params.value` to itself, because reassigning the same instance is what notifies the switchMaps. That safe call already treats a null value as possible. When it is null, though, the field update is skipped but the reassignment still runs and publishes null. Each switchMap downstream then receives null and probably either fails or loads something meaningless.

I keep the same-instance reassignment trick, since the comment explains it is needed, and make it conditional: only when `params.value` is non-null do I reassign it. I don't add a new params object or an init guard, because creating parameters is not these methods' job. A null value now means no emission at all. Tests should check that calling any of the four methods with null params emits nothing, and that with params present the filter list updates and observers are notified once.